The goods fragment can end up showing a goods index object and a product id that belong to different items. Each is filled from the arguments on its own, so one may come from fields and the other from the bundle. They should always be loaded together as one consistent pair.

Right now `onCreateView` checks `mGoodsindexVo` and `pid` separately. Whichever is still null gets filled from the arguments bundle. If one was already set on the instance and the other was not, the fragment can pair a `GoodsindexVo` from a field with a `pid` taken from the arguments, or the reverse. Those two values need not describe the same item.

I want to treat `mGoodsindexVo` as the marker for whether the state has been loaded. When it is null and there are arguments, I read both values from the bundle, overwriting any `pid` already there. When it is non-null, I leave both alone.

One edge case I accept is that a `pid` already set on the instance is replaced whenever the object is null and arguments exist. The other is that a fragment whose object is set but whose `pid` is null no longer picks up `pid` from the bundle. I still need to check that no caller sets the object without `pid`. A bundle with no `goodsindexVo` leaves the object null, so the next view creation simply reads the bundle again.

A test should cover two cases. First, a re-created instance with only arguments gets both values. Second, an instance whose fields are already set keeps both fields even when the arguments hold different values.